The app has only the lullaby list. We want a second list, a sound box, reachable from a start screen alongside the lullabies. It needs its own names, durations and pictures, its own default liked entries, and its own saved likes. Its like-list filter must work apart from the lullaby player's. Today the class that loads names, times, pictures and likes from preferences for the grid is tied to the lullaby resources and the "likeSongsList" key. So a second list can't reuse it without copying the code, and its likes would overwrite the lullaby likes.

Right now ListPrefAdapter's constructor reads R.array.lullaby_name and R.array.lullaby_time directly. It pulls the saved like string from "likeSongsList" and falls back to strLikeListDef, and its picture table imgResID is a fixed 27-entry field. getAdapter decides whether to build the filtered like list by checking Player.likeList. Each of those four things (names/times, pictures, defaults plus key, and the filter flag) is a lullaby-specific constant baked into the class. That's why a sound box can't share it.

I'll keep the public two-argument constructor exactly as callers use it today. It will delegate to a new package-private constructor that takes the name array ID, time array ID, picture IDs, default like string and preference key. The lullaby values become static finals: lullabyImgResID and strLikeListDef. imgResID becomes an instance field assigned from the parameter. The sound box then becomes a small subclass passing its own arrays, five pictures, "1,0,0,0,0" and "likeBoxSoundList". I prefer this to copying the class, which would duplicate the prepare and like-handling logic. I also prefer it to a flag inside ListPrefAdapter, which would keep lullaby knowledge and sound-box knowledge tangled in one place.

The filter flag can't be passed in as a value because Player.likeList is static state toggled while the screen is open, and it has to be read at the moment getAdapter runs. So I'll pull it out into an overridable showsLikeList() that returns Player.likeList by default. The subclass will override it to return PlayerSoundBox.likeList. That way toggling one screen's filter doesn't touch the other's.

Edge cases come from lengths. prepeareAdapter indexes imgResID, story_time and intArrayLikeSongs by story_name position, so each list's pictures, times and default like string must be at least as long as its names. I'll adjust the comments to say "one entry per name" instead of hardcoding 27. A saved string under the new key still has to hold enough integers. The save side, wherever likes are written back, probably also needs to use the list's own key, and that still needs a look. Beyond this class, the sound box activity, the string arrays, its asset folder and the start screen with its two buttons need to exist.

Tests should pin down several things. The start screen's buttons open both players, with 27 and 5 entries. The sound box shows its own names and plays from its own folder. Its like-list toggle filters down to its one default like and leaves Player.likeList false. A like toggled in the sound box is saved under "likeBoxSoundList" as "1,1,0,0,0" and shows as a filled heart on reopening. The lullaby behaviour should stay as it was.